The recharge page can crash or come up empty when the charge config is incomplete. If a config has no channelClass entry, the fragment fails while working out the currency symbol, when the amount changes and when the user confirms payment. If it has no richtextClass entry, the rich-text notice section fails. When the fragment is recreated, it also loses the selected model and shows nothing. The page should still render with a sensible default currency sign, skip the notice when there is none, keep its data across recreation, and simply not place an order when no channel exists.

Right now the fragment reads its model with getArguments().getSerializable("KEY") and then clears the arguments straight away. The framework hands those same arguments back when it recreates a fragment, so after recreation mData is null and the early return leaves the page blank. Nothing here seems to depend on the arguments being gone, so I want to stop clearing them rather than copy mData into saved state myself. I'd probably still check whether any other code relies on them being cleared.

mChannelClass is used without a check in three places: building symbolMoney, the exchange-rate step after mSelectValue is parsed, and onShowTip, which needs getChannelID() for the order. Comments in the code already admit that two of these spots, the symbol and onShowTip, assume a channelClass entry. For the symbol, the right fix is to fold the null check into the existing condition so the yen sign "\u00a5" becomes the fallback, which it already is for an empty unit. In onShowTip there is no channel ID, so no order can be made. I'll return before WaitDialog.show so no loading dialog is left open with no request behind it. In the rate step I'll return after parsing mSelectValue, which keeps the BigDecimal check on bad input where it is, and leave mCurreny_unit alone.

The rich-text branch under !isShowRichText uses mRichTextBean. Adding mRichTextBean != null to that condition skips the whole notice when the entry is missing. While I'm here, textView10 is made VISIBLE in the earlier visibility block, even though the else path inside the rich-text branch later calls textView10.inflate(). Since inflate() is called on it, textView10 is probably a ViewStub. Setting a stub VISIBLE inflates it, and calling inflate() again afterwards would likely fail. So I'll drop that early call and set textView10 VISIBLE only in the LOLLIPOP/LOLLIPOP_MR1 path. The WebView path then does its own inflate. This also means textView10 stays hidden when there is no rich-text bean.

Tests should cover these cases. A config with no channelClass should show the yen sign, leave the currency unit as it was, and make no order or dialog on confirm. A config with no richtextClass should show no notice and not crash. The non-Lollipop WebView path should inflate once without error. A fragment recreated after a config change should still load its model from the arguments.